The feed/post controller class has been renamed across the app, the sellers-list binding now lives in a different package, and the receipt adapter's list is now read through an accessor, not its field. The central callback dispatcher still refers to the old names, so it no longer builds. It needs to follow these changes and keep routing receipt selection and feed paging exactly as it does today.

The dispatcher imports the controller as app.forum.FeedController and the sellers binding from layouts. In its case 3 branch it casts its target to the controller to read the presenter before calling loadMore(index, callback). Elsewhere the controller is now PostDialogState: ResultCallback, BanUserCallBack, SearchInGroupActivity, GroupProfileFragment and PostDetailApiCallback already use that name. So the cast and import here have to change too. The presenter field is read under the same name, so that branch only changes its type. The AllSellersBinding import moves from layouts to bindings. I still need to confirm the class really is at that path.

In the two receipt branches the code loops over receiptAdapter.items and receiptAdapter2.items. The new select-all listener reads the list through getItems(), so I switch both loops to the accessor. I don't keep direct field access, because the field may not stay reachable. The loop logic stays as it is. With an empty list, anySelected stays false, so the action button is disabled, and allSelected stays true, so the box is checked. Tests should pin down those empty-list results and the mixed-selection cases. They should also check that case 3 still calls loadMore only when a presenter is present and skips it when the presenter is null.